The image-loading code refers to Glide's request builder by an unclear short name, `k_2`. That makes signatures such as `buildRequest` and the casts around it hard to read and search. Callers should instead see the type as Glide's `RequestBuilder`, with behaviour left exactly as it is.

Right now `buildRequest` in `ImageCollectionResolver` declares that it returns `com.bumptech.glide.k_2<R>`. Its body casts the builder from `b_2.d(context).c(resultClass).x(context.getTheme())` to a raw `k_2` before passing it to `ImageBinder.applyImageOptions`. The same type name appears in `ImageBinder`'s own signatures and in the casts at several call sites, so the rename has to happen everywhere at once. Otherwise the fully qualified references in this method would no longer resolve. I keep the fully qualified `com.bumptech.glide.RequestBuilder` form here and don't add an import, to match the existing style of this method.

Nothing about runtime behaviour changes. It is still the same call chain and the same raw cast. The comment still holds: overrides must keep the `Image` as the load model, because the listener casts the model back. A compile of the whole project is the real check, confirming that every override of `buildRequest` and every `applyImageOptions` caller agrees on the new type name. A test could also check that a resolved request still loads with the `Image` model.